The ad loader service still leans on several base-layer helpers that the rest of the app is moving away from. These are the old singleton base service, the lifecycle activity tracker, and the generic view utilities. It also calls cache-manager and init-callback methods under their old names. Once the shared app modules become the single source for instance registration, top-activity lookup and view removal, this class will stop compiling and will drift from the others. It should keep behaving exactly as it does now: the same singleton lookup, the same event notifications, and the same init results delivered to listeners.

Today AdLoaderService extends BaseService and gets its singleton through BaseService.getInstance(AdLoaderService.class), casting the result. It finds a fallback foreground activity with ActivityTracker.getInstance().getTopActivity() when getActivity() returns null. It detaches the floating adView with ViewUtils.removeFromParent, both on the reward path and in onRemoveFloatView. It reports clicks, shows, load failures and open failures to AdCacheManager.getManager() through onAdClicked, onAdShow, onLoadFail and onOpenFail. It replays stored init states to a ResultCallback through onInitResult.

The need is alignment. The surrounding modules now offer InstanceRegistry for per-class instances, AppManager.Utils for the top activity, and SplashUtils for view removal. AdCacheManager and ResultCallback probably expose their event methods as notifyAdClicked, notifyAdShown, notifyAdError, notifyAdFailed and onResult. If this class keeps the old names, it either breaks or keeps a second, parallel set of helpers alive. I am treating this as a rename and rewiring only, so every call keeps its arguments and its position in the control flow.

I could add adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide which one is authoritative. Since the base class, the static lookup and the callback interface all change together, I would rather switch the imports and call sites directly. The superclass swap is the riskiest piece. The getInstance cast relies on InstanceRegistry.getInstance(Class) returning the instance registered for that exact class. I need to confirm that it creates the instance lazily, or registers it, the same way BaseService did. Otherwise getInstance could return null or a fresh object and lose state such as renders, initStates and adInitListener. I should also check whether BaseService supplied anything else this class uses, such as context access or lifecycle hooks, that InstanceRegistry may not.

There are a few edge cases. The activity fallback only runs when getActivity() is null, and AppManager.Utils.getTopActivity() may itself return null. The existing code already logs that activity value, so I keep that tolerance and the null check on getActivity() as it is. Both removal call sites pass adView, which may already be detached or null. I need to check that SplashUtils.removeFromParent handles that as quietly as the old helper did. In setADInitListener, replaying entries only when the callback is non-null and initStates is non-empty has to stay exactly as it is. Only the callback method name changes, and the argument order stays value first, key second.

Other files must change too. AdCacheManager has to expose the notify* methods with the same parameter types, which are an AdItem or add-item plus an AdError2 where applicable. ResultCallback has to declare onResult(boolean, String), and every implementer elsewhere must be renamed at the same time, or listeners will fail to compile or silently stop overriding. Any other subclass of BaseService, and any callers of ActivityTracker or ViewUtils, probably need the same treatment, though that is outside this class.

Tests should check four things. Repeated calls to getInstance return the same object. A listener registered after initialization receives each recorded entry of initStates exactly once through onResult, and a listener registered beforehand receives later results. onShow, click handling, load failure and open failure each reach the matching AdCacheManager notification with the same item and error objects. The reward and float-removal paths detach adView from its parent.